The scripting wrappers for Word caption labels rely on a helper from the editor layer, so the VBA object model cannot create or edit caption labels without pulling in editor code. Adding a label, looking one up by name or by index, and changing a label's numbering, its above/below placement or deleting it should work directly against the document's own caption data. The same goes for other correction exceptions, which should rely on core autocorrect code, not app-level code. Behaviour seen from scripts must not change.

Right now `CaptionLabels` builds every `CaptionLabel` with an editor-layer `PointUtil` constructed from `getActiveDocument().getMDocument().getCaptionData()`. This happens in three places: in `add` when the label is new, in `item` for an integer index above 1, and in `item` for a matching string name. That one import is why the VBA package depends on editor code, even though all it needs are a few operations on the caption data that `CaptionNames` already holds.

My plan is a small model-side class in `engine.word.model`. It wraps `CaptionNames` and offers setting numbering (style, chapter number, level, separator), setting caption-above, and removing a label. All three call sites pass that class in place of `PointUtil`, still built from the same `getCaptionData()`. I would rather not have `CaptionLabel` talk to `CaptionNames` directly, because the index layout of the settings array belongs in one place. The `CaptionLabel` constructor and its method calls probably need to change to match, and that still needs a look. The other-corrections wrappers get the same treatment, moving onto the core `ExceptionList` and its `add`, `remove`, `getCount` and `get` methods.

One edge case: the settings lookup calls `addName` before `getSettings`. I need to confirm that `addName` does nothing for a label that already exists, or built-in labels could end up listed twice. Tests should check that changing numbering and position through a label from `add`, from `item(String)` and from `item(int)` ends up in the document's `CaptionNames` settings, that deleting a label removes it, and that the counts and names for other-correction exceptions stay the same.